The trade-service startup step wraps its service-location lookup in an explicit cast to BrokerEntry before asking for the endpoint. That cast adds noise and lint warnings. The lookup should read plainly while the progress label still shows the same connection address.

In the startup flow, after starting the trade service, the controller looks up the broker site with socketFactory.findSite using the broker ID from AppContextHolder. It takes the first service location from getListSvcLocation(), casts it to BrokerEntry, and calls getEndPoint(0) to get the ConnectionInfo whose address feeds the progress label. The cast is probably redundant, because the element type returned by getListSvcLocation() likely already exposes getEndPoint. Before dropping the cast I still need to check that declaration so the call resolves to the same method. Other files in the project carry similar leftover casts and are being tidied the same way.

Removing the cast changes no behaviour if the list is already typed. The existing edge cases stay untouched, including a null site, an empty list, or a missing endpoint. This is a cleanup, not a fix for those cases. A test only needs to confirm that the progress label text still contains the connection address.